The shared click-and-result handler cannot be handed to places that expect a refresh listener, such as an empty-state screen's refresh button. Callers need to route refresh taps through the same handler, and its type-based dispatch, that they already use for ordinary clicks.

ClickAndResultHandler wraps a target and an integer type, and casts the target to a different class per type. Today it serves as a ClickListener, an OnFailureListener and a ListenerSet.Event<Any>, but not as a RefreshClickListener. So any API typed on RefreshClickListener cannot take it. The order history empty state, whose data and holder carry a nullable RefreshClickListener, is probably such an API. I could write a separate adapter class or a lambda at each call site. Adding RefreshClickListener to the handler's supertypes is simpler, because the target and type routing stays in one place.

I still need to look at what RefreshClickListener declares, so that its members are actually met here and the refresh callback goes through the same type dispatch. The class comment says the edge cases carry over. A target that does not match its type throws ClassCastException, and type 2 falls to the else branch. A test should pin down that invoking the refresh callback on a handler reaches the branch for its type.